The Add chat screen assumes the app already has camera access. It starts the camera and shows the preview as soon as it opens. On a device where the camera permission has not been granted, the QR scanner never works, and nothing on the screen tells the user why or lets them fix it.

Without the permission, the screen should show a tappable "Разрешить доступ к камере" prompt that opens the system permission request. Once the user grants it, the preview and scanning should start on the same screen, so adding a contact does not depend on a trip to system settings.

Right now `AddChatScreen` always calls `p0.d_2.c` with a `CameraProviderEffect` keyed on the lifecycle owner, and always puts the `PreviewView` on screen through `AndroidView`. Nothing checks `CAMERA` first. Without the permission the provider cannot bind, so `payloadState` never fills and `ContactResolveJob` has nothing to resolve. The user is left looking at a blank square under "Новый контакт" with an instruction to point the camera at a code.

I need a piece of state that says whether the camera is allowed. I'll remember it in a composer slot with the same `composer.G()` / `a0` pattern this function already uses for the preview view and the other remembered values. I seed it from `context.checkSelfPermission(Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. It's a `p0.V_2` mutable state created through `p0.d_2.J`, with `p0.P_2.O` as the second argument, which is probably the equality policy. Because it's a mutable state, writing to it later recomposes the screen.

To ask for the permission, I'll register an activity-result launcher through `u6.a` with a `g.a_2(1)` contract, which is probably the single-permission request. Its callback, a small `CameraPermissionResult`, writes the boolean answer straight into the state. The prompt's click action, `CameraPermissionRequest`, just calls `launcher.a(Manifest.permission.CAMERA)`. I'm deliberately not firing the request automatically on first composition. An explicit tap matches how the screen already works, keeps the request under the user's control, and is easier to drive from a test. The launcher also has to be registered unconditionally, before any branch, so its slot stays stable across recompositions.

Both the camera effect and the preview now sit behind `allowed`. Because the number of calls inside those branches changes when permission flips, each branch gets its own replaceable group, `composer.Q(...)` … `composer.p(false)`, with distinct keys. Without the groups, slot positions for later calls such as `ContactResolveJob` would shift and the composer would mismatch. When not allowed, the preview spot holds an `m0.h1_2.b` text with the prompt, made clickable through `androidx.compose.foundation.a_2.e`.

A few edge cases. If the user denies, the callback stores false and the prompt simply stays, so they can tap again; whether the system still shows a dialog after repeated denials is up to the platform. The initial check runs only once, when the state is first remembered. A permission granted elsewhere while the screen is open won't be noticed until the launcher answers or the screen is composed fresh. I accept that for now. The effect only begins when `allowed` turns true, and it's keyed the same way as before, so granting mid-screen binds the camera once.

For tests, Robolectric probably doesn't grant `CAMERA` by default, so the existing `addScreen` helper has to grant it through `shadowOf(application).grantPermissions` unless asked not to. Otherwise the current scanning tests would stop seeing the camera. A new test should open the screen without permission and check that nothing opens. It should then click "Разрешить доступ к камере" and assert that the activity's last requested permissions are exactly `CAMERA`. Finally, it grants the permission, delivers `onRequestPermissionsResult` with a granted result, and waits until the scanned code opens the direct chat with Bob. That pins down the prompt, the request, and the resume-after-grant path together.